CacheStore, the response cache in the API model layer, refers to its memory and disk caches through types and methods with unclear names: a class called `j` with methods `b` and `a`, and a `com.e.a.a_2` type with `a`, `b` and `c` calls. Nobody can tell from the code what these calls do. They are probably also not what the support library and the disk LRU cache library actually expose. The class should talk to both caches through their real public APIs, so it builds against those libraries and can be read and maintained. Cache behaviour should not change.

CacheStore keeps two layers. The first is an in-memory LRU map of URL to response text, sized in bytes: `sizeOf` returns `value.getBytes().length`, so under UTF-8 a CJK character counts as three. The second is a disk LRU cache opened with the app version code and one value per entry. `getMemory` and `putMemory` read and write the memory layer. `putDisk` writes the `elapsedRealtime` of the write on the first line and the item after it. `getDisk` reads that first line and checks the entry's age against `EXPIRE_MILLIS`, three minutes. The comment gives the example: written at 1,000,000 and read at 1,150,000 is still fresh, and from 1,180,000 on it has expired. A fresh hit is copied into memory.

The logic is fine, but every library call goes through a name nobody can interpret: `android.support.v4.k.j`, an override called `b`, `a(url)` for both get and put, and `com.e.a.a_2` with its nested `c_2` and `a_3`. Each must map to a real type or method. The memory class is the support library's `LruCache`: the override is `sizeOf`, the one-argument `a` is `get`, and the two-argument `a` is `put`. The disk type is Jake Wharton's `DiskLruCache`. Its static `a` is `open`. On the cache, `a(url)` is `get`, returning a `Snapshot`, and `b(url)` is `edit`, returning an `Editor`. `snapshot.a()` is `Snapshot.edit()`. On the editor, `a(0)` is `newInputStream(0)`, `c(0)` is `newOutputStream(0)`, and the no-argument `a()` is `commit()`. This mapping fits the argument shapes and return types the code already depends on.

I could rewrite the read path more idiomatically, for example reading through `snapshot.getInputStream(0)` without opening an editor. That would change how entries are locked and committed, though, and the task is only to make the class use the real API names. So I keep the same call sequence, call for call, under the proper names. Restructuring can come later as its own change, where it can be judged on its own.

For edge cases, `DiskLruCache.open` can throw, and then `diskCache` stays null. `diskCache.edit(url)` can also return null while another editor on the same key is open. Both paths stay as they are and are worth a look later. The library may restrict what characters a key can contain. CacheStore passes raw URLs as keys, so whether the library version in use accepts them needs checking. The byte-based `sizeOf` stays as it is.

Outside this class, the project probably needs the support library and the DiskLruCache artifact declared as dependencies, and an import for `com.jakewharton.disklrucache.DiskLruCache`. Other new utilities, such as an image loader, already use `android.support.v4.util.LruCache` with the same `sizeOf` override pattern. So this class ends up consistent with them. Any other code that touches the unclear `j` or `com.e.a` names probably needs the same treatment.

A test should pin down the memory layer: `putMemory` then `getMemory` returns the same text, and the size limit is counted in bytes, not characters. For the disk layer, `putDisk` followed by `getDisk` within `EXPIRE_MILLIS` returns the exact item text and leaves it in memory afterwards. An entry older than the expiry returns null from `getDisk`. A miss on an unknown URL also returns null and does not throw.